The ingredient cart view holder force-casts its model to a price-bearing type just to format the sub-product price. That cast is unchecked and noisy. The ingredient model should be usable directly when formatting the price, so the price line renders without an explicit cast.

Right now, when the view holder builds the price text from the SUB_PRODUCT_PRICE string resource, it passes `model as Priceable` to `formatPrice`. That cast exists because the model's declared type is probably not known to the compiler as a `Priceable`. An `as` cast turns a mismatch into a runtime ClassCastException instead of a compile error. The better fix is to have the model's type itself provide what `formatPrice` needs. That could mean the component type implementing `Priceable`, or an overload of `formatPrice` that takes the model type. Either way the call site passes `model` directly, and the `Priceable` import here becomes unused.

That work lives in other files: the model or component hierarchy, or the formatting helper. I still need to check which of them applies, and whether other call sites also cast. The resource arguments stay in the same order, formatted price then `totalQuantity()`. A test should confirm that the rendered price text for an ingredient is unchanged, with the same formatted price and quantity.